Picking an image from the gallery is fragile. If the gallery comes back with no result intent at all, the helper crashes instead of handling it. When fetching or copying the picked image fails, the listener is still told the file arrived successfully, with a null file, and a bitmap decode is attempted on nothing. Cursors and streams opened along the way are also left open on some paths. Callers need a failure reported as a failure, so they can tell the user rather than crash or show an empty image. The camera path should behave the same way.

Today `getFile` calls `data.getData()` on the intent it receives. A null intent, which some gallery apps probably return, throws at once. Then `query` and the `toString().startsWith(...)` check on `selectedImageUri` would fail the same way if the URI itself were null. I want a null intent to produce a null URI and a null cursor, with every later use guarded against null. I still need to check how the code right after the provider rewrite treats a null cursor, because that is where the failure status for this case should come from.

The larger problem is in `onLoadFinished`. The loader hands back a null `File` when the download or copy fails, but the listener always gets `StatusFile.fileSuccessFull`. When `wantBitmap` is set, `ImageProcesing.decodeFile` then runs on null. I'll choose the status from whether `data` is null, using `StatusFile.unknowError` on failure. The same status goes to `onBitmapReceived`, and I skip the decode when there is no file. I could throw instead, or send no callback, but either would leave callers waiting or crashing. A failure status fits the existing `Pair<StatusFile, …>` contract. It also matches what the camera helper will now send when its photo file or URI is missing.

Then there are leaks. In the `com.google.android.gallery3d` branch, the cursor is only used to read a column index before `launchLoader` runs. I can close it right after `getColumnIndex`, since nothing in that branch reads it later. The other branches probably close or reuse the cursor, and I need to make sure I don't close it twice. In the copy step, `os.close()` runs only if `copyStream` succeeds, and the input stream is never closed. Wrapping the copy in try/finally that closes both makes a failed copy release the file handle and the content stream. The surrounding `catch (Exception ex)` still handles the error.

For tests, I'd pin down four things. First, `getFile` with a null intent does not throw. Second, `onLoadFinished` with a null file reports `unknowError` to `onFileReceived`. Third, with `wantBitmap` on, a null file gives `unknowError` and a null bitmap with no decode attempt. Fourth, a normal file still reports `fileSuccessFull`. Checking the stream closing would need a copy that fails partway, which is harder to set up; an input stream that throws during read would do.